The search presenter's two result-parsing blocks, one for series and one for VOD titles, use misleading local names. The list of results is called `activityList` even though it holds `Movie` objects, and each parsed item is just `obj`. Anyone reading or maintaining the search flow has to stop and work out what these hold. The variables should be renamed to describe their contents, in both the series and VOD paths. Search behaviour must stay exactly the same: same rows, same titles, and the same not-found handling.

In SearchPresenter, each search response is parsed the same way. The presenter builds a JSONObject from the HTTP result and reads its "response" array. Each element is deserialized with Gson into either a Series or a VOD, wrapped in a Movie, and collected into a list. If the list is non-empty, it goes to mView.addList under R.string.search_result_series or R.string.search_result_vods. The series path then increments rowIndex and sets hasSeries. In the VOD path, an empty result calls mView.notFound(true) when hasSeries is false. The local list is named activityList, probably left over from copied code, and the element is named obj. Neither name says what it holds.

I'm renaming the list to movies, since it is a List<Movie>. The parsed item becomes series in the series block and vod in the VOD block, so each name matches its type and matches the Movie constructor overload being called. These names are local to each callback, so the two blocks can't collide, and no other file needs to change. I'm not pulling the duplicated parsing into a shared helper. That is a larger refactor, and I want this to stay a pure rename with no possible change in behaviour.

I need to rename every use in each block: the add inside the loop, the size check, and the addList argument. Missing one would fail to compile, so the compiler covers that part. Existing search tests, if there are any, should still show the series row before the VOD row, rowIndex advancing only after series results, and notFound firing only when both result sets are empty.